In the shaders colour picker, a drag that starts on one slider bar and ends over another changes the wrong bar when the finger lifts. The release should keep acting on the bar where the press began, as the other colour pickers should.

Right now the touch handler in ShadersPickerFragment treats only ACTION_MOVE as a continuation of the gesture. Every other action, including ACTION_UP, resets colorView.startTouchPoint to the current event position and picks a bar from there. So if I press on the hue bar, drag, and let go over another bar, the final UP event changes the bar under my finger. The comment even says this. The other colour picker fragments seem to share the same pattern, so they probably need the same fix.

The cleanest fix is to flip the test. Only ACTION_DOWN sets the start point; MOVE, UP and anything else reuse the stored start point. Checking for UP as a second special case would still let other actions, such as CANCEL, reset the start point and pick a new bar. I also need to update the comment. A test should press near the left end of one bar, lift over the middle of another, and assert that the second bar's value is unchanged.